The popup-menu code in StickerPopupListener is hard to read and review. It passes bare numbers to Android view and window calls: -2 for measure specs, 0 and 4 for visibility, and 0 for the showAtLocation gravity. Readers have to decode these from comments. It also keeps a local copied from MainActivity.START_INDEX that nothing reads. The same kinds of leftovers sit in the other click listeners and the bitmap saving task. I want these spots to say what they mean while keeping the popup's sizing, arrow placement, animation choice and on-screen position exactly as they are today.

Today onClick starts by reading MainActivity.START_INDEX into a local int i, and then never uses it. It plays the scale_press animation on the clicked view. Later it positions the menu. It measures menuPopup.contentView with -2 for both dimensions. It makes the chosen arrow visible with setVisibility(0) and hides the other with setVisibility(4). Finally it calls showAtLocation with gravity 0, so max and i5 act as absolute screen coordinates. The comments already explain these numbers ("INVISIBLE (4)", "Gravity 0"), which shows the literals confuse readers.

The fix is to give each literal its framework name with the same value. The measure arguments become ViewGroup.LayoutParams.WRAP_CONTENT (-2), the visibilities become View.VISIBLE and View.INVISIBLE, and the gravity becomes Gravity.NO_GRAVITY (0). None of these changes behaviour. I considered leaving the literals in place and relying on the comments. Comments drift, though, and the named constants carry the meaning themselves. The unused START_INDEX local can simply go. Reading a static field of primitive type into an unused local does nothing the rest of the method depends on. Dropping it does not touch the animation or the popup.

I need an import of android.view.Gravity. View and ViewGroup are already imported. The comment about measuring "-2, -2" is not there, but the arrow comment still mentions "(4)". That is fine, because the constant now confirms it. The sibling listeners have the same pattern: unused static reads and stray getClass() calls. They also use raw intent action strings where the Intent constants exist. BitmapSaveTask has hex numbers for the 1080 width cap, API 26 and drawing cache quality. Those should get the same treatment so the code base reads consistently.

Since behaviour must not change, a test should pin down the popup outcome, not the code's form. The content view should measure to its wrap-content size. The used arrow should be VISIBLE and sit at centerX minus half the up arrow's width. The other arrow should be INVISIBLE and still take space. The window should show at the same absolute x and y. The animation style chosen for each horizontal band should also stay identical.